The rounding keys on the custom keyboard (round down, round up, round half) crash the app when the field's current text is empty or not a valid number, for example a lone "." or "-". These presses should do nothing in that case and leave the field alone. A mistaken tap should not kill the whole screen.

Right now each of the three branches for tv_quzheng, tv_jinyi and tv_sishe takes listener.activity.string, forces it non-null with !!, and calls toDouble() before passing the result to Math.floor, Math.ceil or Math.round. If string is null, the !! throws. If it holds text that doesn't parse, such as an empty field or a partial entry, toDouble() throws NumberFormatException. Either way the activity crashes.

I could wrap each branch in try/catch, but that is noisy and would also hide unrelated failures. Chaining the safe call ?. with toDoubleOrNull() and a let block covers both null and unparseable input in one expression. When there is no number, view2 keeps its current text. I'm leaving the output formats exactly as they are: floor and ceil still give Double strings like "2.0", and round still gives a Long string like "3". The cast of view2 to EditText stays as it is. Tests should cover null, "", ".", and "-" as no-op cases, plus valid values like 2.7, -2.3, and 2.5 producing the same text as before.